The 15-day forecast page builder still uses the old time-formatting helper and Java-style getter calls on the AQI level enum. The rest of the app, including the lifecycle date code and the 15-day header item, now uses lib.kit.util.TimeUtils. This builder is out of step with that and may no longer build cleanly. It should move to the same helper and read the AQI name and colour in plain Kotlin style. Behaviour must not change: the "today" check, the current-hour marker and the hourly AQI label and colours should come out exactly as they do now.

The builder decides `isToday` by formatting both the app clock's now (`AppSettings.currentTimeMillis()`) and `padDate` with a "yyyy-MM-dd" `SimpleDateFormat` and comparing the strings. Any time on the same calendar day therefore counts as today. For days that are not overdue, it builds hourly items. It formats the current hour with a "yyyy-MM-dd HH" pattern, and when `aqi` is non-null it fills `mAqiDesc`, `mAqiValue`, `mAqiLevel` and both colour fields of `ForecastHourList.ForecastHour`. All formatting goes through `lib.util.TimeUtil.formatTime`, which is a different helper from the `lib.kit.util.TimeUtils` that other screens, such as `WeatherDayTopItem` and the lifecycle code, now import. That mismatch is the reason for this work.

I'll switch the import to `lib.kit.util.TimeUtils` and keep the same `formatTime(millis, format)` call shape. That is a drop-in swap, provided `TimeUtils` exposes `formatTime` with the same semantics; I still need to confirm that. `WeatherDayTopItem` calls `TimeUtils.format`, so I shouldn't assume both names exist. Rewriting the comparison around `TodayChecker.isToday` is tempting. I'll hold off, because it uses its own format and compares against `getNow()`, and I want this step to be a pure rename. For the AQI enum, I'll use `.names` and `.color`. The Java-style `getNames()`/`getColor()` calls probably don't resolve if the enum exposes these as Kotlin properties. Property syntax works either way, so it's the safer form.

Edge cases to keep in mind: `isToday` must stay date-only, so 00:00 and 23:59 of the same day both count. Overdue days still get no hourly card. A null `aqi` leaves the AQI fields untouched. A test should fix `AppSettings.clock.fixedTime` and check three cases: a `padDate` later on the same day is today, the next day is not, and the current-hour string matches the fixed hour. It should also assert that the description and both colour fields equal the enum's `names` and `color`.